The old-OAuth location fragment no longer matches the shared location view model and the installable-screen interface, which have renamed their loading trigger, their loading-state LiveData and the install hook. The fragment should work against these current names, as its sibling location screens do, so the module builds and the old-OAuth screen keeps loading, recovering from errors and installing configurations as before.

Right now the fragment calls getViewModel().load() in two places: once when the view is created, and again inside the change-state observer when the state equals ErrorState, where an error triggers a fresh load instead of a message. It feeds enabledObserver from enabledLiveData and overrides installConfiguration from Installable. The view model now exposes resetLoading() and isLoading, and the interface method is install, so the fragment has to follow. LocationSelectFragment gets the same treatment, and keeping the two fragments alike makes them easier to maintain. I rename the calls rather than adding forwarding aliases in the view model, because several fragments already move to the new names.

I need to check one thing: enabledObserver was written for an "enabled" flag, and it now listens to a "loading" flag. If isLoading is true while work is running, the observer may have to invert the value. Otherwise the submit button could be enabled only while loading. The install override still delegates to AppUtils.installConfiguration, so its behaviour stays the same. A test should cover three things: creating the view starts loading, an ErrorState triggers the reset instead of a message, and the button's enabled state follows the loading flag in the right direction.